MusicPlayer's public API has names that are vague or overloaded. A single `play` covers song ids, lists and subjects, and flags such as `isActive` and `currentQuality` do not say what they mean. Callers should use names that state intent, so the player is easier to use correctly.

The quality dialog reads the current track with `getCurrentMusic()` and the selected quality with the public `currentQuality` field. The static `getQualityName()` looks up `qualityNames` by that same field and strips "音质". MusicPlayer is being given clearer names: `getCurrentBean()`, `rateIndex`, `playSongById`, `playList`, `playMusicList`, `stopPlayback`, `isServicePlaying` and others. So every caller, this dialog included, has to move to them. I could keep the old names as deprecated aliases, but then two vocabularies would exist for the same state. A clean cut-over across the callers is simpler.

Behaviour here should not change. The current bean is still dereferenced without a null check, as the existing comment warns. An index with no entry, such as -1, still yields "" through `TextUtils.isEmpty`. The doc comment on `getQualityName()` still says `currentQuality`, so it probably needs updating to match the new field. A test should check two things. First, the dialog preselects the player's `rateIndex`. Second, `getQualityName()` returns the stripped name for a valid index and "" for a missing one.